In the admin-picking screen for party rooms, the horizontal layout manager for the selected-people strip has a numbered placeholder name that says nothing about its role. Give it a name that reflects what it manages, with no change in behaviour, so the setup code reads clearly alongside the rest of the screen.

In the setup of the selected-people list, the code makes a LinearLayoutManager called mLayoutManager2, sets its orientation to HORIZONTAL and attaches it to selectRecyclerView, which sits beside selectDataList and selectAdapter. The "2" suffix only separates it from some other manager, probably the one for the main list. The "m" prefix also marks it as a field when it is a local. I will rename it to selectLayoutManager so it matches the select* naming of the adapter, list and view it belongs with.

This is a pure rename in one method. I will leave the orientation, the adapter wiring and the comment about the strip starting hidden alone. The name is local, so nothing outside this block refers to it. I still need to check that no other local in the method already uses the new name. Nothing new needs testing. It is enough to confirm that the build passes and that the strip still scrolls horizontally.